The interstitial ad dialog no longer compiles. The ad data model it reads and the image-download callback it implements now use descriptive names, and this dialog still uses the old ones. It must build and behave as before: the same ad types are shown, and image downloads are handled when they finish.

The dialog reads the ad through adResponse.getAdData().getAdInfo() and switches on adInfo.getType(), with case 1 for a plain text ad. It does this in two places. The AdInfo class in the protocols.bd package now exposes getAdType(), documented as 1 text, 2 large image, 3 icon. The listener interface DownloadListener2 now declares onDownloadStart() and onDownloadFinished(status, tag, path, type) in place of the old start/result methods. The dialog overrides onDownloadResult, which with @Override no longer matches anything, so the build fails.

The fix is a rename at each call site: getType becomes getAdType in both switches, and the override becomes onDownloadFinished. The retryCount decrement and the message handling stay as they are. Other getters the dialog uses, such as getTitle, keep their names. The dialog probably also overrides the start callback. If it does, that one needs to become onDownloadStart as well, so I should check it. A test should show that a text ad with type 1 still renders and that a finished download reaches the handler.